In the launch screen, the success callbacks for the init-data request and the ShanYan one-click login name their parameter `data`, but that value is the whole response wrapper, not its payload. As a result the code reads `data.getData()` and `data.getCode()`, which is confusing to review and makes it easy to serialize or test the wrong thing. The parameter should be named to show it is the response envelope, and behaviour must stay exactly the same.

Both `onSuccess` callbacks in this activity take a `DataResp<...>` and call it `data`. In the init path, that object is turned into JSON with Gson and cached under "INIT". The comment there already has to point out that the whole wrapper is serialized, not just its data. The callback then pulls `getData()` out of the same object to get the `InitInfo`. In `shanYanLogin`, the same parameter gives `getCode()` for the 4000 check, the `Const.GlobalData.SUCCESS_CODE` check and the error log, and `getData()` for the `LoginInfo`. Reading `data.getData()` suggests a payload nested inside a payload, and that is what causes the confusion.

I am renaming the parameter to `resp` in both callbacks and updating every use inside them. Renaming the locals instead would not help: `initInfo` and `loginInfo` already have clear names, and the misleading one is the wrapper. I am leaving the existing comments as they are, since they describe behaviour that does not change. Nothing outside these two anonymous listeners should be affected, because the name is local to each method. The one thing to check is that no captured variable or field called `resp` already exists in scope and would be shadowed. I expect none, but I still need to look.

This is a pure rename, so behaviour must stay the same. The Gson output passed to `parseInitData` is still the full wrapper. Code 4000 still shows the phone-none toast and returns. A 200 response with null data still returns without navigating. Any other code still logs "login error: " followed by the code. A test, if one exists, would confirm that the cached init JSON still contains the wrapper fields, and that each login code branch produces the same toast, return or log as before.